The my-ticket screen's view model can't be built: it reads its screen arguments from its saved state, but the arguments class only reads them from a fragment Bundle. As a result the my-ticket screen can't be opened from the Benefits header. The arguments should be readable from the view model's saved state, with the same defaults the screen uses today.

MyTicketFragmentArgs only knows how to build itself from a Bundle. It falls back to false for isFromCouponInputFragment, true for isNavigationBottomBar, and MyTicketMode.Default for myTicketMode, and it rejects a null mode. MyTicketViewModel expects to read screenArgs from its SavedStateHandle. Until that works, the pending-cases list marks case 81 as waiting on it, along with TicketCategory and EventTracker, and the factory can't construct this view model. I'll add a static companion reader that takes a SavedStateHandle and follows the Bundle reader's rules exactly. Handing a Bundle to the view model would be the other route, but the handle already holds the navigation arguments, so reading it directly is simpler.

The edge case is myTicketMode. A missing key should give Default, while a key that is present but null should throw the same IllegalArgumentException as the Bundle path. Case 81 also has to come out of the pending list. A test should open the screen from the Benefits header, check that the destination is myTicketFragment, and check that the valid tickets appear while the used-up one is left out.